The screenshot test that launches the app starts and stops its own text-generation backend by hand inside the test method, using a try/finally block. Other tests get a backend from a shared test helper, and one test even hand-rolls its own failing server. Starting the backend should work the same way in every test, including ones that need a custom server, so the tests stay short and consistent and the backend is torn down reliably.

Right now the StartApp test reads the port from the activity's URL_BASE string and calls TextGenerationBackend.start itself. It then wraps the screenshot code in try/finally so it can call stop(0). That means the activity has already launched before the backend exists, and the cleanup is manual. The shared BackendRule already does this as an ExternalResource. EmptyReplyTest can't use it because it needs a server that answers 500 and counts calls, so it builds its own anonymous ExternalResource. I'll give BackendRule a start function parameter, (port) -> HttpServer, defaulting to TextGenerationBackend::start. EmptyReplyTest can then pass a lambda that creates and starts its HttpServer, and the rule owns the port lookup and stop(0). I prefer this to a second rule class or an open method to override, because a single constructor lambda covers both uses.

In StartApp I'll declare BackendRule at order 0 and the compose rule at order 1. That way the backend is up before MainActivity launches and is stopped after it. This drops the TextGenerationBackend and URL imports and the try/finally. EmptyReplyTest loses its URL and ExternalResource imports. A test should check that the screenshot still gets written and that EmptyReplyTest still sees its 500 responses and call count through the rule. While in the tests, I'll also simplify the back-press call in RecentPostsTest so it runs entirely on the UI thread.